In the in-call screen's merge list, a call row never shows its peer's contact when the peer is found only by phone number. The number lookup runs, but its result is thrown away. The row should pick up the matching contact, as rows that already have an address-book entry do. The file should also build against the current call-manager and number-format APIs.

MergeCallItem.init fetches the call by id and returns early if there is none, keeping the current label and sublabel. Otherwise it fills the labels and, when addrBookItem is still null, calls PhoneSearchHelper.getZoomBuddyByNumber with the peer number and discards the return value. So addrBookItem stays null in that path, and whatever reads it for a merge row gets nothing. OnHoldCallItem has the same dropped result, and I'm fixing both the same way. The new HoldCallItem wraps the found buddy with IMAddrBookItem.fromZoomBuddy, and I'll assign that to addrBookItem here as well, rather than inventing a different conversion. I'm assuming fromZoomBuddy copes with a null buddy when no match is found; HoldCallItem passes the lookup result straight in too, but I still need to check that.

Other files have moved on, so this one has to follow. getCallItemById becomes getCallItemByCallId, and NumberFormatUtil moves from helper.pbx to util.phone. A test should cover a call whose peer number matches a buddy: addrBookItem should then be that contact. It should also check that an unknown call id still leaves addrBookItem null.